The find-password verification screen in FindpwdVerifyActivity can crash. If the server response cannot be parsed, the code goes on to read the return code from a null result. Work posted to the handler can also still run after the activity is destroyed. The screen should survive bad responses and leaving the page.

In the handler, two message cases each call JsonUtils.getResult on msg.obj inside a try/catch that only prints the stack trace. When parsing throws, cr stays null, and the next statement calls cr.getRetCode(), which throws a NullPointerException and takes the activity down. The catch block swallows the real failure and then lets a worse one happen. The cleanest fix is to break out of the switch case when cr is null, right after the try/catch. I could move the code checks into the try, but then exceptions from the UI work would be hidden too. In the 222 and 220 branches the behaviour stays as it is.

Separately, a runnable is posted on handler, probably a countdown or a delayed request. Nothing removes it when the screen closes, so it can fire against a dead activity. I'll override onDestroy, guard against a null handler, call removeCallbacks(runnable), and then call super. A test should feed malformed JSON to both message cases and check that no crash occurs. It should also destroy the activity while the runnable is pending and check that it never runs.